The export code carries many casts that are no longer needed now that its collections are generically typed. Examples are element reads from typed Vectors, iterators and ArrayLists. The compiler and IDE flag these, and they clutter the code. They should go without any change in behaviour.

In ExportInfo, the loops that copy maskVec, colVec and userVec into the DocMask, ColorData and UserInfo arrays still cast each elementAt(i) result to the element type. The Vectors are probably declared with their type parameter, so elementAt already returns that type and the casts do nothing. The same pattern shows up in ExecExport, where it reads from typed Iterators, ArrayLists and maps. It also shows up in DBConnection.setBytes, which casts a byte[] parameter to byte[].

The fix is to drop the casts and leave the loops alone. Rewriting them with toArray or enhanced for-loops would be tidier, but it would widen the change past pure cleanup. I should check that each Vector really is declared with its element type, because a raw one would stop compiling once the cast is gone. A successful compile is the real test. Existing export tests should pass unchanged.